In PrintSummaryReport, the iterator that supplies the family string for the XCR3 test is named `type`, and the value it yields is stored in `type_str`. Both names mislead. `type_str` is an integer node handle, not a string. The node it reads is probably the device entry whose value carries the part family. Anyone maintaining the GTS/GSR row logic has to work out what these variables really hold. They should be renamed so the names say what they hold, and the comments should match. The report output must not change in any way.

The summary report builds two iterators up front. `pkg` selects one attribute, and `type` selects another through `getTypedAxisIterator(2, 34)`. Each use of `type` goes through `type.reset().cloneIterator().next()`. That call returns an int node handle, which goes into `type_str`. When the handle is non-zero, `getNodeValue` produces `family`. If `family` does not contain "XCR3", the GTS and GSR rows are written. This test appears twice, once for the left table and once for the right, and the comments say the two tests must stay alike.

The trouble is only the names. `type_str` suggests a String, but it is an int, and `0` means no node. `type` is a vague name, and the node it selects probably holds the device designation, since its value is searched for a family prefix. I am renaming the iterator to `device` and the handle to `deviceNode`. `deviceNode` says it is a node reference and not text. I am not adding a helper to merge the two identical family lookups. That would change structure in a pure naming cleanup. Keeping the two blocks side by side still leaves them easy to compare, which is what the "must stay alike" comment asks for.

`deviceNode` is declared in the left-table block and reassigned in the right-table block, just as `type_str` is now. The second use therefore has to be an assignment, not a new declaration, or it becomes a duplicate local. `family` is not reset between the two uses. If the second `next()` returns 0, `family` keeps its earlier value. Both calls clone a freshly reset iterator, though, so they should return the same node, and I keep that behaviour exactly as it is. The comment about the first type node becomes "first device node", and the comment on the `pkg`/`device` pair gets the new name too. No other code references these locals, because they are method-scoped.

Since nothing about behaviour changes, a test should compare report output before and after for three inputs. The first is a device value containing "XCR3", where the GTS/GSR rows are absent from both tables. The second is a non-XCR3 value, where the rows are present. The third has no device node, where `family` stays empty and the rows are written. The case-sensitive "xcr3" input, which keeps the rows, is worth pinning down as well.